The new-user gift list crashes when a gift item arrives with no type. The status button logic calls a method on the type directly, so a null type throws. Such items should render normally, falling back to the non-ptb/coupon button state instead of crashing.

In NewUserGiftAdapter's bind method, the icon selection above already guards against a null type. The status button check does not: it calls getType().equals("ptb") and getType().equals("coupon") on the item's value. If the server sends an item with a missing type, binding throws a NullPointerException and the list fails to render. Only ptb and coupon items should get the red "查看" button that opens the coupon screen. Everything else goes to the else branch.

The simplest fix matches the icon check: put the literal first, as in "ptb".equals(type), so a null type evaluates to false and falls to the else branch. I could wrap the whole check in an explicit null test or use Objects.equals, but putting the constant first keeps the file consistent and needs no import. I am not touching the else branch. A test should bind an item with a null type and confirm there is no exception and it gets the else-branch state. It should also confirm that ptb and coupon items still show "查看" in #FFFF334A.